Stickers do not always come back the way they were left. A duplicated image sticker should keep the original's turn and opacity, but nothing today guarantees it. After a process death, stickers restored from the editor's saved board state should keep their id, position, rotation and opacity. Undoing a delete should bring back a sticker with an id of its own, never one that matches a sticker added in the meantime, so that deleting one sticker does not take another with it. Users lose work when any of these fail, so each needs a test.

Today `duplicateAddsACopyWithItsOwnId` only checks that the copy gets a new id, the same asset path, and sits after the original in `board.stickers`. The copy's rotation and opacity are never looked at. An original left at its default turn and opacity would hide a duplicate that quietly resets them. So I turn the original first, with one press of `buttonCW` on the `NudgeFragment` tab, and set the opacity seek bar to 50. Then I check that the copy reads rotation 1f, data opacity 50 and image alpha 0.5f. Checking both the data and the view matters, because either could be copied without the other.

The undo case is subtler. Deleting a sticker and undoing the delete brings it back with some id. If a sticker was added between the delete and the undo, the two could end up with the same id, probably because ids are handed out again after a delete or because the restored sticker comes back under a stale id. Once two stickers share an id, a later delete that matches by id can remove the wrong entries, or leave the board's view list and its data list out of step. I build that exact sequence. I add two images, select the first with `EditorKit.select`, and delete twice. I add a new image, undo twice, delete the selected sticker, and then assert that both `boardView.stickers` and `board.stickers` hold only the newly added one. Going by the placing comment, the first undo takes back the new sticker's placing and the second brings a deleted sticker back. Asserting both lists catches a mismatch between view and model as well as a wrong removal.

The saved-state case covers process death. The editor keeps its board in its saved instance state. A round trip through an in-memory Bundle would not show a problem, because the objects never get flattened. So the test kit needs a helper that saves the activity's state, writes the bundle into a Parcel, and reads back the `Board` under `BOARD_STATE` with the `Board` class loader. It then starts a fresh `EditorActivity` from the same intent with only that board in its bundle. The helper waits until the new view model's board is set and lets the UI settle before handing back the new activity.

With that helper in place, the test moves a sticker right, turns it once and halves its opacity. It records id, x, y, rotation and opacity from the data and compares them with the restored sticker's data. It also checks the restored view's x against the original view's x, its rotation as 1f and its alpha as 0.5f. Any field that the parcel code drops, or that the view does not apply when rebuilt, shows up there.

Alternatives the code suggests, such as checking only the data or only the view, or checking restore without real parcelling, would each let one of these faults through. Whatever production fixes come with this probably sit in the sticker data's parcel code, in duplicate, and in how ids are handed out on undo, and they still need a careful look. Here I add these tests and the imports for `EditorKit` and `reopenFromSavedBoard`.

An edge case to watch is that the restore helper uses `opened.single`, so it expects exactly one controller for the given editor. It also registers the new controller in `opened` so that `closeAll` ends it as well.